The gallery's screens and managers are moving onto the shared theme manager, but they reach it under different names than it offers today. They get the singleton, install the provider, read the current theme or scheme and its provider, set a theme, and tell listeners that the provider has switched scheme, all through other method names. They also want the theme's text, title and button colours, a dialog card background and a themed horizontal progress bar from the manager itself. The manager also still uses the old thread and executor helpers, which now live elsewhere. As things stand the gallery code cannot build against the theme manager.

Today ThemeManager gets its thread check and its deferral from app.thread.ThreadUtil and app.util.BackgroundExecutor. applyTheme calls provider.setTheme directly on the main thread, and off it hands the call to BackgroundExecutor. The helpers now live in tasks.ThreadUtils and executor.BackgroundExecutor, so I repoint the imports and the isMainThread call. The branching in applyTheme stays exactly as it is.

The bigger need is the callers. The gallery code, such as its SkinManager and list-screen base, still uses getInstance, addListener and getTheme. Other callers probably use other spellings for the same things. I could rename every call site, but that touches many files and the names are spread widely. Thin forwarding methods on the manager are cheaper and keep one real implementation. So get forwards to getInstance, init to setProvider, and the various current-theme and current-scheme getters all return getTheme. getThemeProvider and getSchemeSource return getProvider, and setCurrentTheme goes through applyTheme, so it keeps the main-thread handling.

One alias needs care: applyScheme. Its callers are the providers themselves, from inside their setTheme. If it went back through applyTheme or provider.setTheme, it would recurse. So it only calls notifyListeners with the scheme. I should still check that every provider really calls it only from setTheme, and that notifyListeners is reachable from here.

The colour helpers lean on ColorItem. getTextColor and getTitleColor read the theme, and getTitleColor falls back to the text colour through the interface default. getButtonColor returns the accent colour. getCardDrawable returns getDialogBackground, which by default is the panel background. getProgressDrawable builds a rounded GradientDrawable track that is translucent white on dark themes and translucent black on light ones. It wraps an accent-coloured fill in a horizontal ClipDrawable anchored at Gravity.START, and gives the two layers the ids android.R.id.background and android.R.id.progress. ProgressBar probably finds its layers by those ids, so a wrong id would leave the fill unclipped or the track missing.

A test should check three things. First, each alias returns the same object as getTheme or getProvider. Second, applyScheme notifies registered listeners without calling the provider's setTheme again. Third, setCurrentTheme still defers off the main thread. For the progress drawable, it should check that the layer at index 1 is a ClipDrawable carrying the progress id, and that the track colour follows isDark.